After one user logs out and another logs in, the account panel in Settings can still show the previous user's storage usage. It should show the quota of whoever is signed in now, or users get wrong usage figures after switching accounts.

The file system object behind `switcher.fileSystem` exposes the quota through `getSpaceInfo()`, and the Settings account panel renders `info_lableLiveSpaceSize` from it as "used/total". For alice this already reads "10 B/1.00 GB". My suspicion is that the space info is fetched once and kept across logout, so a new login reuses alice's figures. The code still needs a look to confirm where that value is held. I would rather drop the stored value at logout and fetch a fresh one for the new session than refetch every time the panel opens. That keeps the panel cheap and puts the fix where sessions start and end. While the new fetch is running, `getSpaceInfo()` may be null, and the panel has to cope with that.

The test continues the existing alice scenario. It puts a 3-byte `bob/small.txt`, logs alice out through `info_buttonLogout` and confirms. It then logs in as bob and waits until `getSpaceInfo()` is non-null with `used == 3`, which avoids racing the background fetch. Finally it opens the settings popup from a fresh `TabController` and expects "3 B/1.00 GB" in the latest dialog.